The sheet UI sends Handler messages using bare negative numbers: -529, -528 and -530 scroll the sheet tab bar, and -1313 goes to the activity handler to restart cell editing. Several other sheet classes (formula bar, formula edit text, keypad manager, function list and dialog) post -1313, -1030, -513 and -516 the same way. Nobody can tell what these numbers mean without tracing every handler, and a mistyped value fails silently. I want every one of these message codes referred to by a descriptive name from one shared place. Runtime behaviour must stay exactly the same.

Today the sheet tab bar class has its own scroll handler, m_oScrolbarHandler. Its handleMessage switch matches -529 to scroll left by msg.arg1, -528 to scroll right by msg.arg1, and -530 to fullScroll(View.FOCUS_RIGHT). The drag-scroll code builds a Message with what set to -528 or -529 and arg1 set to SCROLLMOVEMENT, depending on whether the dragged view is near the right or left edge. The insert path posts -530 with a 500 ms delay when the current sheet index differs from the insert index. Separately, whenever the bar rebuilds, a tab is dropped back on itself, or another command branch finishes, the code posts -1313 to the activity's handler with a 100 ms delay, provided isEditingCell() is false.

The problem is that these values are just numbers. The -1313 code especially crosses class boundaries. The keypad manager posts it after 50 ms, the formula bar after 200 ms, and the formula edit text after 100L ms, all expecting the activity to run the same edit-cell-start logic. UiFormulaEditText also posts -1030 to re-check the function bar and -513 for the saved selection. The function autocomplete list and the functions dialog post -516 to insert a function name. A typo in any one of these compiles cleanly and the message simply goes unhandled.

I want one shared holder for the codes, so I am moving them into a user-defined-message class under com.privenex.common, which this file will import. A private constant per class would be the obvious local fix, but it does nothing for -1313. That code has several senders and one receiver, and each sender would need its own copy of the number, which keeps the drift problem alive. A single nested definition gives every sender and the activity handler the same symbol. The functions dialog refers to the insert-function name unqualified. I need to check how that name reaches it, probably through an implemented interface or a static import, so that it resolves to the same definition.

Switch cases need compile-time constants, so the new names must be static final ints, not computed or lazily set fields. Their values must equal the old literals. The activity's handler, and any code I do not touch, may still compare against the raw numbers, so I need to review the receiving side. Changing a value would quietly break the link between sender and receiver. The -256 message this class posts to m_oScrolbarHandler to run the overflow check after tabs are measured stays a literal in this pass. Naming it is a reasonable follow-up, but it is outside the set I am converting now. The existing comments that mention -1313 stay as they are for now. They will read oddly next to a named constant, so updating them is worth a follow-up.

Nothing else changes. The delays, the isEditingCell() guards, the arg1 payloads, the SCROLLRANGE comparisons and the scroll directions all stay exactly as they are. The only edits are a new import and identifier substitutions at each send and case label.

A test should pin down that each named constant equals its former number (-529, -528, -530, -1313, -1030, -513 and -516). It should also confirm that the scroll handler still scrolls left by arg1, right by arg1, and to the right end for the respective codes. A further check should show that a tab-bar rebuild outside cell editing still delivers a message with the edit-cell-start code to the activity handler.